Across the app, view ids are referenced as R.id_2.something rather than the standard R.id. This applies to the voting progress screen binding and many other bindings and fragments. Every view lookup and menu-item check should use the standard R.id class, so the code resolves against the ids the resource system actually provides.

In FragmentVotingProgressBinding, the bind logic fetches noActiveVotingLayout, notOrganizerLayout, toolbar and votingListRecyclerView one after another. Before each lookup it sets id to an R.id_2 constant. If a lookup comes back null, it breaks out of the missingId block, so id names the first missing view. Why the name id_2 is used is unclear. It is probably not what the standard resource class exposes, which means these references should point at R.id. I am not going to add an alias class or a mapping layer, because the references are plain field accesses and renaming them directly is the smallest correct fix.

The control flow stays as it is: lookup order, null checks and the break target keep their structure. Only the constant's class changes. The same rename is needed in every other binding, such as ItemCommentBinding and ItemCalendarEventBinding, and in Kotlin code like the menu check for erc_close in ErcMainFragment. Any leftover id_2 use elsewhere still needs a search. A test should check that bind succeeds on a complete layout. It should also check that when a layout lacks a view, the error reports that view's R.id value.